The coupon views pass raw integers to setVisibility (0, 4, 8) and to orientation setters, with comments explaining what each number means. This is hard to read and easy to get wrong. The values should be written as the named Android constants, and the comments that decode the numbers should go. The goal is code that says what it means without changing any behaviour.

In CouponsMsgLableView.showMessages the view is hidden with setVisibility(8) when notices is null or empty, or when the joined content is empty. Otherwise it is shown with setVisibility(0). The divider view_detail_label_line gets showLine ? 0 : 4. The Javadoc and an inline comment explain that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. Using View.GONE, View.VISIBLE and View.INVISIBLE gives the same int values, so behaviour stays the same. I drop the decoding note from the Javadoc. I keep the comment that explains why the divider uses INVISIBLE rather than GONE: it keeps its space so the layout does not shift. That is a design reason, not a translation of a number.

I do the same across the other coupon classes. CouponViewData, CouponExchangeDateView, CouponExchangeTitleView and CouponExchangeFragment get the View constants. CouponTypeView gets LinearLayout.VERTICAL and LinearLayoutManager.HORIZONTAL. Files that lack the View import need it, CouponViewData for one. No new tests are needed, but existing tests of the visibility paths should still pass: empty notices, all-empty content, and showLine false.